The request classes in the performances API interface still call one-letter helpers, such as MagicNetwork.o(), MagicNetwork.l(), LocationUtils.i and JsonUtils.o. The networking and location helpers now expose only descriptive names, so this interface no longer builds against them. Even where it did build, a reader could not tell what each call returns. The request classes should use the helpers' descriptive names and keep their current behaviour. That covers the default app id, the app-family sets, the single-app lists, the coordinate validation and the JSON track options.

Today several request classes fill fields in their initializers from MagicNetwork. That includes GetPerformancesByPerformerRequest and the request types that declare app, forApps or apps. The app field comes from MagicNetwork.o(). Sets come from MagicNetwork.l().getAppsInFamily(), and one-element lists come from Arrays.asList(MagicNetwork.l().getAppUID()). Every setLatAndLong gates on LocationUtils.i(latitude, longitude), and the two setTrackOptions methods serialize the map with JsonUtils.o. None of these names say what they do. MagicNetwork now offers delegate() and currentApp(), and LocationUtils offers isValid. Neither class has the old one-letter methods any more, so these call sites have to move.

I will change only the call sites. The fields stay field initializers, so they are still evaluated per instance at construction, as the doc comments promise. I considered reading the app id once into a static and reusing it. That would break the documented construction-time behaviour, and it would freeze a value that the delegate might report differently later. Adding one-letter aliases back to MagicNetwork would just keep the unreadable names alive, so I will not do that either. The Arrays.asList wrapping also stays. Those lists remain fixed-size, as their comments warn.

Timing matters here. currentApp() calls appDelegate.getAppUID() with no null check. delegate() returns the volatile field as it is, so getAppsInFamily() or getAppUID() on it would throw if setDelegate has not run. A request constructed before the app hands MagicNetwork its delegate therefore fails with a NullPointerException. I don't know what the old helpers did in that case, so it still needs a look whether any request is built that early. isValid is explicit about what it accepts: both values non-null, neither NaN, latitude in [-90, 90] and longitude in [-180, 180], with inclusive bounds. The setters keep their all-or-nothing rule and assign both coordinates only when the pair passes. I also need to confirm that JsonUtils.toJson produces the same string the server already receives from the old serializer, especially for nested maps and null values.

Some other code needs attention. Several setLatAndLong doc comments still say "LocationUtils.i returns true for the pair", and they should be reworded to name isValid. Other API interfaces and callers in the project probably use the same old helper names. They need a search so the build doesn't break elsewhere. Whichever file defines JsonUtils also needs to expose toJson.

For tests, I would set a stub AppDelegate and construct each affected request. Then I would assert the following:
- app equals the stub's UID.
- The set fields equal the stub's app family.
- The list fields hold exactly the stub's UID.
- Adding to those lists throws UnsupportedOperationException.

Changing the stub's UID between two constructions should show that each instance picks up the value current at its own construction. For setLatAndLong, a valid pair should set both fields. A null in either position, a NaN, or a value just outside the ranges (such as latitude 90.5 or longitude -180.5) should leave both fields untouched. The exact boundary values should be accepted. For setTrackOptions, the resulting string should parse back to the original map.

The request classes' public fields and method signatures stay the same, so callers building these requests need no changes. Only the helper calls inside them change.